The floating-window service looks up its layout and its button using hard-coded numeric resource IDs and sets the window width with a bare -1. These literals break silently whenever resources are regenerated, and they hide intent from readers. The service should refer to its layout, button and width symbolically, so that it keeps working across rebuilds and stays readable.

In FloatWindow, the layout max_l is inflated with the literal 2130903043, and the button zhan is fetched through max_l.findViewById(2131099662). Those numbers are whatever the resource compiler assigned at some point. If layouts or ids are added, removed or reordered, the values can shift. Inflation might then pick up the wrong layout, or findViewById might return null or a different view, and nothing fails at compile time. params.width=-1 has a similar problem: it relies on readers knowing that -1 means MATCH_PARENT.

I'll switch to R.layout.toucherlayout, R.id.zhan and LayoutParams.MATCH_PARENT. LayoutParams here is already WindowManager.LayoutParams, so the constant resolves correctly. Passing a plain null as the inflate root is not ambiguous, so the (ViewGroup) cast and its import can go. I also need to confirm that toucherlayout and zhan exist under those names in the resources. The comment next to the width can shrink now that the constant says what -1 meant. Behaviour should not change: a full-width window, 300 px high, containing the zhan button. A quick test should check that the service starts, adds the view, and finds a non-null zhan.